When the doorbell goes away (the device closes or the session drops), the background threads that read video, audio and other channel data never stop. Each read keeps failing, the failure is logged, and the loop goes straight back to reading. The same happens with SD-card downloads. On top of that, a download that cannot write a chunk to disk still reports progress, so a broken file can look complete. Reader and download threads should end once the connection is gone, and progress should only count chunks that were actually saved.

Today every channel reader in P2PManager calls PPCS_APIs.PPCS_Read inside a loop guarded by one of the isStartVideo, isStartVoice or isStartCmd flags. A negative return value only goes to LogP2P.e. Nothing breaks out of the loop, so parsing then runs on a buffer that was never filled. When the session dies, every later read fails the same way and the thread spins until someone clears its flag. The fix I want is simple: once the read returns below zero, the session can't be read anymore, so each loop breaks out right there. That covers the video loop, the voice loop and the remaining loop that checks the packet head and tail. I prefer this to clearing the start flag from the failing thread. That flag is shared, and a newer thread may already be relying on it.

Those flags and the static p2PManager instance are written from one thread and read from another, so I'm making them volatile. Then a stop request is actually seen by the loop. The voice thread has a subtler problem. It builds its HNAudioTrack into the shared mPlayer field and releases whatever mPlayer holds when it ends. If a second voice thread has started in the meantime, the first thread releases and nulls the second thread's player. I'll have each thread keep its own player in a local, play through that local, and always release it. It clears mPlayer only if the field still points at its own player.

The download loops in DownLoadThread and DownLoadAsyncTask need the same treatment. They break on a negative read, and their isStart flags become volatile. I also want write to report failure. After the first chunk that fails to write, nothing more is written and no progress is reported, but the loop keeps reading so the channel stays drained. That way a broken file never shows as complete. While I'm there, the RandomAccessFile should be closed even if the write throws.

Tests should cover two things. First, after connecting, starting a download through the thread and one through DownLoadAsyncTask, then closing the device, no thread from com.p2p.manager should still be running a short while later. Second, a download into a folder that doesn't exist should end with no progress reported at all, and a later good download should still report its normal progress and produce the right bytes.